When a package is replaced, the installed-app cache drops its entry and does not rebuild it. The app then stays missing until a later install event or a reload, and replace listeners receive the stale info. The cache should hold the app's current info right after a replace, and listeners should be told about it.

Today the "base_biz_package_replace" branch removes the package from installedApps and calls notifyReplaced with the old InstalledAppInfo. The existing comment says the entry comes back only through a later install event or a reload. Between those points, lookups treat an installed app as absent, and listeners see outdated data such as the old version. I plan to keep the remove, then rebuild the entry through buildAppInfo from packageManager.getPackageInfo(packageName, 0) and put it back. I reuse buildAppInfo because the other paths probably build entries with it, so the replaced entry stays consistent with them.

There are edge cases. getPackageInfo can throw NameNotFoundException if the package vanished, and I log that with NgLog.error. buildAppInfo may return null, perhaps for packages the manager filters out. In both cases the entry stays removed and listeners fall back to the old info. Nothing is rebuilt or notified when the package had no entry to begin with. A test should replace a cached package and check that the cache holds the new info and the listener receives it. A second test should make the lookup fail and check that the entry is gone and the old info is still delivered.